The purchase library's listener for finished inventory queries does not follow the naming of its sibling listeners, which carry an "On" prefix (OnPurchaseFinishedListener). ChatFilterActivity has to keep compiling against that library once its listener naming is made consistent.

ChatFilterActivity imports com.purchase.QueryInventoryFinishedListener and declares its queryListener field with that type. The field is initialized with a QueryInventoryListener(this). The purchase listener beside it is already typed as OnPurchaseFinishedListener. The library's inventory-query interface is being renamed to OnQueryInventoryFinishedListener to match that style, so the old import here will no longer resolve. I only need to switch the import and the field's declared type to the new name.

QueryInventoryListener stays as the concrete class in this file. It probably implements the interface, so its own implements clause has to be updated to the new name wherever it lives. BillingHelper's method that takes the query listener probably needs the same rename. I should search the whole project for any remaining references to the old name, since the old interface goes away and nothing is left as an alias. No behavior changes here. The check that matters is a clean build, with queryListener still being accepted wherever BillingHelper expects the inventory listener.